In MobileAccess, the method that loads saved login info from the SD card stores the file's lines in a list named `lsttmp`. The name says nothing about what the list holds, which makes the loop that parses each line as JSON harder to follow. The variable should plainly say it holds the file's lines.

The method reads "/garvomex/DalleVan/logininfo.cnf" through SDCardFileManager.readSDCardFile into a List<String>. If the result is not null, it walks it by index and parses each entry as a JSONObject. The list is called `lsttmp`, but it is not temporary in any useful sense: it is the set of lines from the config file, and every line is expected to be a JSON record. I want to call it `lstLines`. That keeps the `lst` prefix the code already uses and says what the list contains.

This is a rename of a local variable only. The null check, the index loop bounds, the `strJson` extraction and the JSON parsing all stay as they are. The variable is local, so nothing outside this method needs to change, though I still need to check that no later use of the old name remains in the method. No new test is needed because behavior does not change. The code just has to compile, and login-info loading should work as before.